The dialog navigation inflater does not fit the container dialog fragment it serves. The fragment expects a plain (LayoutInflater, ViewGroup?, Boolean) function that returns the shared DialogHeaderBinding. The inflater is a class that has to be instantiated, and it returns the module's own generated binding type. The container dialog fragment should be able to use the inflater directly as its layout config.

Today DialogNavigationBindingInflater is a class with an operator invoke. It inflates fragment_dialog_navigation unattached, attaches the root separately, and looks up the fragment container and navigation header. If either is missing it throws NullPointerException with the resource name. It then casts the root to ConstraintLayout and wraps everything in FragmentDialogNavigationBinding. ContainerDialogFragment now declares createLayoutConfig as returning that function type over DialogHeaderBinding and hands back the inflater by its name. A class instance cannot be handed over that way, and the return type does not match. The settings web inflater already uses a Kotlin object implementing the function type, so I follow that pattern. That makes the object the function value itself, rather than wrapping a class in a lambda.

The inflation logic, the ID lookups and the ConstraintLayout cast stay as they are. Only the switch from class to object, the implemented interface, the override modifier, the import and the returned and constructed binding type change. DialogHeaderBinding has to accept the same three arguments in the same order: root, fragmentContainer, navigationHeader. I still need to check that. Other callers that construct the old class or use FragmentDialogNavigationBinding also need a look.

A test should inflate with both attachToParent values. It should assert that the binding's root is the ConstraintLayout and that fragmentContainer is populated. It should also check that a missing view ID still produces the NullPointerException with the resource name in its message.